The sport workout tests each carry their own copy of two fiddly steps. One feeds a fake GPS fix to the phone's location manager. The other opens the sport tab and presses Go on a given sport's page to get the intent that starts the workout screen. The Google map test, the Amap test and the no-map badminton test each re-create these by hand. They differ only in altitude, sport and pager position, so a fix to one copy can easily miss the others. Each of these steps should exist once and be shared by all the sport tests.

In the Google map activity test, `move(count)` fetches the `LocationManager` from the Robolectric application on each call. For every step it builds a GPS-provider `Location` with latitude `START_LAT + fixes * STEP`, longitude `START_LNG`, altitude 520, speed 3, accuracy 5, a time of now plus `fixes`, and the current elapsed-realtime nanos. It then increments `fixes`, simulates the location through the shadow, idles the main looper and advances the clock a second. The Amap test's `move` is the same apart from altitude 8 and its own settling calls.

The test also starts the workout the way a user would. It builds a themed `FragmentActivity`, adds a `RemaxSportFragment`, walks the child fragments to find the page whose `ARGS_PAGE` matches `SPORT_OUTDOOR_RUN`, clicks `txtGo`, takes the next started activity's intent and tears the tab down. The no-map test does the same for badminton, but first sets the `ViewPager` to item 1.

These blocks are copy-paste, so `SportTestWatch` is the natural home for them. It already holds shared setup such as granting permissions and enabling Bluetooth and the GPS provider. I'll add a GPS-fix helper there that takes latitude, longitude, altitude and the millisecond offset, and fixes speed and accuracy at the values every caller uses. I'll also add a Go-button helper that takes the pager position and the sport type and returns the started intent.

Parameterising by altitude is enough for the two map tests, and the pager position covers the no-map case. I considered keeping a per-test helper with the pager step optional, but one signature is simpler. The outdoor run page is then reached with position 0. That is probably already the pager's starting item, so the outdoor-run test should behave as before, but it's worth confirming.

One subtlety is the counter. I'll pass `START_LAT + fixes * STEP` and then `fixes++` as arguments. Java evaluates arguments left to right, so the latitude uses the old value and the time offset gets the old value too, before the increment. That matches the old ordering exactly. Once the calls move out, this file no longer needs the `Location`, `SystemClock`, `Fragment`, `FragmentActivity`, `RemaxSportFragment` and `RemaxPageFragment` imports. The local `LocationManager` lookup in `move` also goes, though `LocationManager` stays imported for other uses. The Amap and no-map tests need the same trimming.

No new test is needed, because the existing ones are the check. The Google map test must still assert that Go on the outdoor run page starts `RemaxSportGoogleMapActivity`, and that the recorded run follows the same fixes as before. The no-map test must still land on `RemaxSportNoMapActivity` through position 1.